The comment list view reads its hideSend and enableFreshLayout XML attributes by hard-coded positions. If the attribute declaration is reordered or extended, the two flags silently swap or read the wrong values. Reading them should stay correct however the attributes are declared.

Right now PlanCommentListView pulls hideSend with getBoolean(1, false) and enableFreshLayout with getBoolean(0, true). The comment above these calls says the indexes are positional, and that reordering the attrs in the declaration swaps them. So correctness depends on the styleable happening to list enableFreshLayout first and hideSend second. A reordering there would quietly invert the send-box and refresh behaviour with no compile error. Defaults stay as they are: false for hideSend, true for enableFreshLayout.

The fix is to use the generated R.styleable.PlanCommentListView_hideSend and PlanCommentListView_enableFreshLayout constants, which track the declaration. I'd keep everything else as it is. The comment about positional indexes becomes misleading, so I should probably reword or drop that part, and its claim about both staying false with no attrs needs a check against the true default. A test should inflate the view with only one of the two attributes set and confirm each flag is read independently. Ideally it would also run after the declaration order is swapped.